RefreshTokenUseCase, like many classes across the project, marks its constructor with an annotation whose name, getScrollableGesturesNode, says nothing about what it does. Dependency injection should use the standard javax.inject annotation, so the injection points are readable and recognized as standard.

Right now RefreshTokenUseCase imports o.getScrollableGesturesNode and puts it on its constructor, which takes an IOAuthRepository. The same annotation appears on constructors and fields throughout the codebase: the other OAuth use cases, view models, Java fields in fragments, and a Java no-arg constructor in setContentDescription. The name is unclear and gives no sign that it marks an injection point. I can't yet say whether it is a straight alias of javax.inject.Inject, so the generated injection code and its setup still need a look. Swapping in @Inject from javax.inject makes the intent plain. I'll replace it everywhere the marker appears rather than only in this file, so the project stays consistent.

Where it matters, a sibling marker, ScrollableNodeonAttach1, becomes @Singleton, as in FifConnectionPciConfig. Files in package o, such as LoginReporter, used the name without an import, so they now need an explicit javax.inject import. Once nothing references o.getScrollableGesturesNode, it can probably be deleted. The body of run is untouched. A build that compiles and resolves the injection graph, with RefreshTokenUseCase still receiving its IOAuthRepository, is the test to pin down.